After Android re-creates the Home screen (for example after a configuration change or process restore), the settings tab can no longer load the user's details or sign out. It should behave the same as on first launch, so recreation doesn't leave the tab broken.

Right now HomeSettingFragment assigns mUser only inside newInstance. When the system restores the fragment, it builds it through the default constructor, so newInstance never runs and mUser stays null. The existing comment says what happens next: loadData and signOut land in their catch blocks, so the user name isn't shown and sign-out does nothing useful. HomeFragment has the same pattern and needs the same fix. One option is re-creating the repository in onCreate or in a lazy getter, but assigning new UserRepository() in the field initializer is simpler. It runs for every construction path, and newInstance can then just return a new instance.

A test should build HomeActivity, call recreate, and then check three things. The refresh on the home page should fill txt_header, and the settings tab should show txt_user_name. Signing out after recreation should start SplashActivity.